Staff chat breaks once any staff-chat member goes offline. The next staff-chat message fails instead of reaching the members who are still online. Messages should keep reaching every online member, and offline members should be skipped quietly, with no error.

In ChatListener, a staff-chat message is delivered by looping over Commands.getChatPlayers() and calling Bukkit.getServer().getPlayer(uuid).sendMessage(...). The set keeps the UUIDs of members who have quit, so getPlayer returns null for them and the call throws. The message never reaches anyone after that entry, and the event handler errors out. I could remove members from the set on quit. But leaving them in means their staff-chat toggle is probably kept when they rejoin, so I'll look the player up, null-check, and skip. StaffChatListener has the same loop and gets the same guard.

StaffChatListener also writes the substituted text back through setFormat. That call rejects a stray '%' coming from the message or the name, so I'll build the string locally there. The test should put an offline member in the set and still see Alice's messages delivered, including ones like "50% off" and "100% sure".